The forgot-password screen's "find account" and "enter code" steps are meant to use the same phone-entry and code-entry layouts as the login screens, but the activity still refers to its old button, hint and tip views. The screen should build again and behave exactly as before. That means the get-code button tracks number validity, the empty-field hint toggles, and the sent-code message shows the number.

ForgetPasswordActivity wires up the find-account step through `binding.lyForgetPasswordFind` and the code step through `binding.lyForgetPasswordInput`. Its phone-input callback enables `btnGetCode` when `PhoneUtil.isPhone(it)` holds. It toasts "请输入正确的手机号" only when the input is exactly 11 characters and invalid, and it hides `tvPhoneTip` once the field is non-empty. The click on `btnGetCode` sends the code with spaces stripped. Later, `tvCodeTip` gets the formatted `verify_code_has_been_sent` text. The screen's binding now types these includes as the shared phone-login and verify-code bindings. Those bindings probably expose the views as `getVerifyCodeBtn`, `inputPhoneNumHint` and `tip2`, so the old names no longer resolve.

I only rename the references and keep every condition as it is. I could add alias ids to the shared layouts instead, but that would push forgot-password names into layouts the login screens also use. The rest of the activity, such as `inputPhoneNum` and anything else touching these includes, still needs a look for other renamed views. A test should pin down four things: the button stays disabled for a partial or invalid number and turns enabled for a valid one; the hint shows only while the field is empty; the toast fires only at 11 characters; and after sending, the tip shows the number without spaces.